The tab bar and dialog on the "me" home page size themselves through two different scaling helpers: one for the indicator line and dialog width, and a separate text one for the tab title size. Other screens in the app (home tabs, the address and hosting dialogs) use yet other conversions. The values should all scale from the screen width in the same way, so tab bars, titles and 620-unit dialogs match from screen to screen and across devices.

In MeHomePageFragment the LinePagerIndicator gets its fixed line width from DimenUtils.scaleSize(30), and the confirm dialog gets its width from DimenUtils.scaleSize(620). The tab title text size goes through DimenUtils.scaleTextSize(30) and is passed as TypedValue.COMPLEX_UNIT_PX. So one small tab strip already mixes two scaling rules. The home fragments do the same job with dp() and sp(), and ShippingAddressActivity and HostingRollOutActivity use scaleSize for their 620-wide dialogs. I want all of these to go through one width-based helper, DimenUtils.scaleWidth, so that a number means the same thing everywhere. scaleSize and scaleTextSize are probably on their way out, so other callers of them across the project still need a check.

I could keep scaleTextSize for text only, but then title size would again follow a different curve from the indicator beneath it. Using scaleWidth for the text is fine only if it returns pixels, because the size is still set with COMPLEX_UNIT_PX and must not be scaled twice. That needs a look in DimenUtils. The title padding stays at raw 20 px, and its comment already says so; I am leaving it alone. The same swap goes into the other fragments and activities. A test should confirm, for a fixed screen width, that the indicator line width, the title pixel size and the dialog width equal scaleWidth of 30, 30 and 620.